The static helpers in AppHelper have parameter names that say nothing about what the helpers do. Many names look borrowed from whatever call site the helper was first pulled out of: `abc`, `modDec`, `mission_report_text`, `update_sql`, `Title_header_title`, `getInst`, `mart_CMD_TX_GEN`, `ALL` and so on. The same goes for some local builder variables. Readers can't tell what each argument means, and a few doc comments refer to these meaningless names. I'd like every helper's parameters and locals to have neutral, role-describing names, with the doc comments updated to match, and no change in behaviour.

Right now most helpers in this region of AppHelper do something simple and generic: they append values to a StringBuilder, put entries into a map, look up a resource or a view, or register a receiver. The parameter names don't describe any of that. `newStringBuilderThree` takes `update_sql`, `mCommaParentID` and `abc`. `scaleAndOffset` takes `mScaleFactorCmdSpd`, `spdN2Count`, `maxDtcN2Count` and `initialCount`. `putTwoIntoMap` names its map `gLineItemMap` and its keys things like `position_LINE_ITEM`. Some locals are worse. `newSizedStringBuilder` keeps its builder in a variable called `lesson_id`, and the five-argument variant calls it `assignmentname`. Nothing here is broken. The problem is that the names push the reader toward a domain meaning the helper doesn't have, and it is unclear what most of them were ever meant to say.

My plan is to rename by role in each helper. Anything that only sizes a builder becomes `capacity`. Leading and trailing strings become `prefix` and `suffix`, or `first`/`second`/`third` where there's no real ordering meaning. Map arguments become `key`/`value` or `key1`/`value1`/`key2`/`value2`. Resource ids become `resId` or `drawableId`. Views become `parent`, `outerId`, `middleId`, `innerId` and `imageView`. Builder locals become `builder`. Where a name already says what a thing is, such as `stringBuilder`, `appLogger` or `instance`, I'll leave it alone. I'm choosing plain renames over merging the near-duplicate builder helpers like `newStringBuilderOf` and `newStringBuilderTwo`. Merging them would change signatures that callers use. Parameter names aren't part of a Java method's binary or source contract, so renaming them can't break anyone.

The doc comments need to stay in step. The `scaleAndOffset` comment mentions "a zero maxDtcN2Count", which should read "a zero divisor". The `newSizedStringBuilder` example says "abc 16", which becomes "capacity 16". The `newSizedStringBuilderThree` note about `getInst` gets reworded around `capacity`. The worked examples themselves stay true, because the arithmetic and append order don't move. `value * factor / divisor + offset` is the same expression as before under new names. It still multiplies before the truncating divide and still wraps on int overflow, so 10*7/4+2 is still 19.

I have to be careful that each rename keeps argument order and expression order exactly. In `scaleAndOffset` the old body multiplied the second parameter by the first. So `value` has to sit in the second position and `factor` in the first, and the body has to read `value * factor`. In `createIntentWithAction` the first argument is only a placeholder action that `setAction` overwrites, so I'll call it `initialAction`, and the existing comment still holds. In `registerNetworkService` the old `ALL` is really the module type, so it becomes `moduleType`, and the call order stays as it is. In `sumSizeWithOffsets` the local `total_number_of_records` becomes `total`, and it's still the provider size plus both offsets.

No other code file needs to change. Callers pass arguments by position, and none of the method names change. The only risk is a copy slip inside a body, such as appending `second` where `first` belonged, or swapping `key2` and `value1`. I'll reread each body against its old form.

Existing tests should keep passing untouched, and that is really the check. Where coverage is thin, it's worth pinning down a few cases. `scaleAndOffset(10, 7, 4, 2)` should return 19, and a zero divisor should still throw ArithmeticException. `newSizedStringBuilder(16, "x", 3)` should give "x3". The `sumSizeWithOffsets` example with size 10, 1 header and 2 footers should give 13. `putTwoIntoMap` with a repeated key should keep the later value, and both map helpers should return an empty builder. `concatLongString(42, "x")` should give "42x". The five-part builders should keep their argument order.